The LoginUser class, along with a few other places in the client, contains redundant casts that the compiler and IDE report as unnecessary. The warnings add noise and clutter the code. They should be cleaned up without changing behavior, such as how the senior-high-school student flag is decided.

In LoginUser, the check that sets isGzs casts the first element of stu.getXsbjList() to Xsbj before calling getNjh() and comparing it against 9. The list getter probably already returns a list typed to Xsbj, which makes the cast redundant. Its only effect is a warning, plus the Xsbj import that exists just to support it. I'm dropping the cast and calling getNjh() directly on the element. That leaves Xsbj unused in this file, so its import goes too. The null and size guards in front of get(0) stay as they are, and so does the strict greater-than-9 comparison.

The same cleanup applies to the matching redundant casts elsewhere: the WebView cast before setWebViewClient, the Constants cast on getInstance(), and the String[] cast on toArray. If getXsbjList() actually turned out to be a raw list, the code would no longer compile, so the build itself checks this. For a test, I'd pin down that a student whose first Xsbj has njh above 9 gets isGzs true, and one with njh of 9 or less, or an empty list, does not.